The price-alert duplicate check is hard to follow. It counts matches in a variable called `loopCount` and reads each row's price into `getPrice`, and both names describe the mechanism, not the meaning. Rename them so a reader can see at once that the code counts existing alerts for the same symbol, side and price. Behaviour must not change.

Before an alert is added, the method walks `listRowCD`. For each row, it strips commas from `Stock_Price`, checks that the result is numeric and parses it to an int. If the symbol and side both match, ignoring case, and that int equals `mPrice`, it increments a counter. A counter above zero shows the ECx0055 message, and the other branch carries on with the next step, which the nearby comment says is the maximum-count check. The counter is named `loopCount`, which suggests it counts iterations, and the parsed value is named `getPrice`, which reads like a method name. I am renaming them to `duplicateCount` and `rowPrice` so they match the comment about a duplicate.

This is a pure rename within one method, so there are no edge cases to handle. Rows with non-numeric prices are still skipped, and the `> 0` test and the way the counter increments stay exactly as they are. I will check that neither name is used anywhere else in the method. A regression test should confirm that one matching row still triggers ECx0055 and that no match still reaches the other branch. Related renames in `EditOrderCheckEven` follow the same spirit.